When saving an edited image fails, for example because storage is full or the app's folder can't be written, the editor still closes and opens the share screen as if the save worked. The user is then shown or offered an image that was never written, or only partly written, and gets no hint that anything went wrong. The wanted outcome is that a failed save keeps the user in the editor with their work, shows a short "Image not saved" message, and leaves no broken file behind. A successful save should behave exactly as it does now.

Today saveBitmapToCache returns nothing. It builds a timestamped file name under the app folder, sets AppData.savedImagePath to it, opens a FileOutputStream, calls bitmap.compress, flushes and closes, and then announces the file to the media scanner twice. Any exception is caught and only printed. Each of the three callers then runs the same steps regardless of the outcome: two interstitial callbacks and the path with no ad. They capture the frame, save, start ShareActivity and finish. A failed write therefore looks like a success to the user.

There are two ways the write fails quietly. An exception from the stream is swallowed. Worse, compress reports a failed write by returning false and does not throw, and that return value is ignored today. On top of that, close only runs on the success path, so the stream leaks whenever something throws. Also, the scanner broadcast and scanFile run inside the same try block, after the write, so they are skipped when something throws. A false from compress, though, falls straight through to them, and they announce a file that is incomplete.

I want the method to report success. It will return a boolean, and each caller returns early on false, before building the intent and calling finish. I am putting the Toast and the cleanup inside the save method rather than at the call sites, because the three callers are otherwise identical and repeating the failure handling three times would invite drift. I could instead let the caller check whether the file exists afterwards. That would not catch a partial JPEG, so an explicit result is more honest.

Inside the method I will use try-with-resources so the stream is always closed. A false from compress becomes an IOException, so both kinds of failure take one catch path. That path deletes file2, so no truncated JPEG is left for the gallery to pick up, shows "Image not saved", and returns false. The two scanner calls move below the try block, so they only run once the file is fully written. The ordering matters here. The delete runs after the resource is closed, because try-with-resources closes before the catch body runs, so deleting an open file is not a concern. AppData.savedImagePath is still assigned before the write, and I am not changing that in this pass.

In the interstitial's d callback I am also adding interstitialAd.b() before loadInterstitialAd, the same call the other activities now make in their matching callbacks. The name is unclear, but the intent stated alongside it is that the shown ad is released before a fresh instance replaces it. This is needed because loadInterstitialAd swaps in a new object and the old one would otherwise be dropped without cleanup. The early return on a failed save has to sit after this, so the ad bookkeeping still happens even when we stay in the editor.

The test should force a real write failure without mocking. Creating a plain file with the folder's name under external storage should make opening the output stream throw, probably whatever mkdirs reports. After clicking save, the test asserts three things: no activity was started, the editor is not finishing, and the latest toast reads "Image not saved". It would also be worth checking that the success path still reaches ShareActivity. That is probably covered by existing tests in that class, which still need a look.